The home feed UI model classes do not follow one naming convention. Most end in "UIM" (HomeFeedMatchUIM, HomeFeedCompetitionMatchesUIM, HomeFeedPopularMatchesUIM), but a few end in "Uim": the team matches section, the team videos section, the popular videos section and the "what's new" card. The mix makes the code harder to read and search, and it is easy to type the wrong spelling when adding code. Every home feed UI model should use the "UIM" suffix, with no change to how the feed is built, ordered or shown.

In this file three of the feed-ordering comparators refer to the team matches section as HomeFeedTeamMatchesUim. matchFirstComparator and popularMatchesFirstComparator use it inside their type checks next to the correctly cased HomeFeedCompetitionMatchesUIM, HomeFeedPopularMatchesUIM and HomeFeedMatchUIM. teamVideosFirstComparator uses it too, checking it against HomeFeedCompetitionMatchesUIM to decide which of the two goes first. The logic is fine; only the class name is out of line with its siblings.

The fix is a plain rename to HomeFeedTeamMatchesUIM, with the same treatment for HomeFeedTeamVideosUim, HomeFeedPopularVideosUim and HomeFeedWhatsNewUim. I could add Kotlin typealiases with the old names so existing callers keep compiling. That would leave two spellings in the codebase, which is the very problem, so I am renaming the declarations and every use instead. Kotlin `is` checks and `filterIsInstance` calls bind to the type, so once all references are updated the comparators behave exactly as before. Each branch still returns the same -1, 1 or 0 for the same pairs.

Several places have to change together with this file. The organizer's `when` branch matching the team matches type needs the new name. The mapper has to use the new names where it builds team matches sections, team video sections, popular video sections and the what's-new card, and in the `filterIsInstance` lookup of existing team sections. The class declarations themselves also need the rename. Any adapter, view holder, DiffUtil callback or test that names the old types probably needs a look too. The compiler will flag any class reference I miss. It will not flag the old name inside a string, such as a log tag, a serialized type key or a reflection lookup, so I should search for those separately.

Nothing here changes behaviour, so the existing comparator and mapper tests should pass once their references are renamed. If there is no test yet, a small one that sorts a mixed list of match, team, competition and popular sections with each comparator would confirm the ordering is unchanged.